The wakeup-dialog view bindings look up and cast the next button through helpers in a package named e2 with unclear single-letter names. They should use ButterKnife's own runtime helpers, like the other bindings, so the lookups are readable and consistent with the library.

Today the constructor finds btnNextWakeup with c_2.c, passing the source view, the id and the "method 'nextTonextScreenOfRide'" description. It then casts the result to AppCompatButton with c_2.a. The call shapes match ButterKnife's Utils.findRequiredView and Utils.castView, and the sibling bindings follow the same pattern. There, c_2.b and c_2.d line up with findRequiredViewAsType and findOptionalViewAsType, and b_2 with its b method lines up with DebouncingOnClickListener.doClick. Rather than keep a parallel helper set with unclear names, I'll switch the import to butterknife.internal.Utils and call those methods directly. The arguments and description strings stay the same.

This file only needs the lookup and the cast, so no listener import is needed. The constructor still ends in throw null, and the button is still not assigned. Both are unrelated to this swap and need a separate look. A test should check two things. A missing btnNextWakeup should fail with the findRequiredView error that carries the given description. A view of the wrong type should fail in castView with the field description.